SubscriptedExpr2 is out of step with the renamed expression API. It still calls the old factory methods, the old FunctionDefinition field and the old predicate name, so it no longer builds. It needs to use the current names without changing its behaviour.

Several shared names are being renamed across the expression classes. Today SubscriptedExpr2 builds its base with factory.text and copies itself through factory.subscriptedVariable. In accepts it reads target.expression, and it overrides isGroup. The related classes, such as DottedExpr and StyledExpr, now use target.right, isSymbolic and the new factory names (subscriptedText, constant). So this class has to follow, or it stops compiling and its overrides stop overriding. I am renaming in place rather than keeping the old calls as aliases, so there is one vocabulary throughout.

Behaviour should stay identical. The base is still built lazily, once, from the bare name. accepts still returns false unless the right side is a SubscriptedExpr2, and then delegates to matches. The predicate still returns false. copy still copies sub and sup only when they are non-null. A test should check that copy keeps absent scripts absent, and that accepts rejects definitions whose right side is some other expression type.